The Drive backup code still depends on the app's own auth and API wrapper classes, such as the in-house user-recoverable exception, rather than the Google API client library. Export failures that need the user to grant access should be recognised through the library's exception type. That way the consent screen still opens after the migration.

Right now ExportCallback's error path dismisses progress and checks whether the exception is the app's UserRecoverableException. If so, it reads getDetails().intent, copies it when non-null and starts it with request code 1007. Otherwise it falls through to the general handling. The rest of the Drive code is moving to the Google client library, with GoogleJsonResponseException and UserRecoverableAuthIOException in DriveListCallback. Once that happens, the recoverable auth failures reaching this callback are probably the library's UserRecoverableAuthIOException, and the old instanceof check would quietly stop matching them. They would then fall into the non-recoverable branch instead of prompting the user.

So I switch the import and the check to UserRecoverableAuthIOException and take the intent from getIntent(). I keep the null guard, the defensive copy and request code 1007 exactly as they are, so the activity's result handling doesn't need to change. I considered wrapping the library exception back into the old type. That would keep a layer the other callbacks are already dropping, so I won't. A test should throw a UserRecoverableAuthIOException into onError and check that startActivityForResult gets a copied intent with 1007. Any other exception should still take the else path.